Every activity built on the shared base activity has to repeat the same boilerplate: a private presenter field plus hand-written getMPresenter/setMPresenter overrides. This is noisy and easy to get subtly wrong. Screens such as the recharge-success page should declare their presenter once and keep working the same way.

Today ChargeMoneySuccessActivity keeps a private mPresenter initialised to EbusRechargePresenter(). It then overrides getMPresenter() to return that field and setMPresenter() to assign it, because the base class asks for the presenter through those two accessor methods. The base class probably now exposes the presenter as an abstract Kotlin property instead. The clean move is to declare `override var mPresenter` with the same initialiser and delete both accessor overrides. Keeping the Java-style getter and setter would clash with a property of the same name.

The same conversion is needed in the other activity subclasses: CardDetailActivity, ChooseBusCardActivity and QueryBalanceActivity, while CardBagFragment, a new BaseFragment screen, already declares `override var mPresenter`. Any call site using getMPresenter() should switch to plain mPresenter. In this activity the presenter instance and its type stay the same. A compile of all subclasses is the real check, along with confirming that the base class still attaches and detaches the view through the property.